The balance check stores the decrypted "token" value from the server response in a static field called `requestText`. That name says nothing about what the field holds. It makes the loop condition and the "OPEN" status check in the balance task hard to follow. The field should be named for what it carries, the response token. Behaviour should stay exactly as it is now.

Today `BalanceLoadTask` parses `FragmentCekRekening.saldoText` as JSON. It decrypts `saldo`, `username` and `token`, and puts the decrypted token into `FragmentCekRekening.requestText`. The do-while loop repeats while the formatted saldo is empty and that field is non-empty. The post-execute branch then shows the balance only when the field equals "OPEN". The value is the server's token or status, but the name suggests the outgoing request, so anyone reading the "OPEN" comparison has to trace it back to the JSON key. I'll rename the static field in `FragmentCekRekening` to `token`, which matches the JSON key it comes from. I'll keep it a public static String declared next to `endDate` and `startDate`, and update the three uses in this task.

This is a rename only. The loop condition, the empty-`saldoText` toast and the "OPEN" check keep their logic. I still need to search the project for any other reader or writer of `requestText` so nothing is left pointing at the old name. `FragmentCekRekening` itself may use it. A compile of the whole project is the real check. A test would only need to confirm that a response with token "OPEN" still fills the saldo view with the formatted "Rp" amount, and that any other token still goes to the else branch.